Tidy up BackHandlerHelper so it reads as idiomatic Kotlin. The two handleBackPress overloads keep a throwaway local just to pass it along, and the visibility check casts to FragmentBackHandler after already type-checking it. Back-press behaviour must stay exactly the same.

The two handleBackPress overloads, one taking a Fragment and one a FragmentActivity, each pull out a FragmentManager into a local named fm and pass it straight to the FragmentManager overload. The local adds nothing, so I pass fragment.childFragmentManager and fragmentActivity.supportFragmentManager directly. In the chained condition, the code checks that the fragment is FragmentBackHandler and then casts it explicitly before calling onBackPressed(). Kotlin smart-casts after the is check inside the same && chain, so the cast is redundant and I can call fragment.onBackPressed() directly.

Behaviour should not change. The && still short-circuits in the same order (the isVisible and userVisibleHint checks, then the type check, then onBackPressed), so onBackPressed is still reached only when every earlier check passes. Smart-casting needs fragment to be a stable value. I expect it is a function parameter, but I will confirm that before relying on it. The existing tests, if any, should pass untouched.